Tapping a job row in the job search results, whether from a category search or a keyword search, jumps straight to the screen listing that company's other jobs. These lists are meant for browsing jobs and ticking them to send a résumé, so the jump is unwanted. Tapping a row should stay on the results list in both searches.

Right now RecruitSearchResultActivity implements AdapterView.OnItemClickListener and registers itself with list.setOnItemClickListener(this) on the refreshable ListView. Its onItemClick stores the tapped WorkModel in the bundle under "workModel" via setBundleSerializableValue, then starts OtherJobs with newIntentWithoutFinish. SearchWork has the same listener, registration and handler, so fixing only one screen would leave the two searches behaving differently. I could keep the interface and leave onItemClick empty, but an empty listener that does nothing is misleading. I would rather drop the interface, the setOnItemClickListener call, the override and the now-unused AdapterView import from both activities. The View.OnClickListener handling and the résumé dialog (the "已有简历" and "填写信息" choices) stay as they are. I still need to check that WorkAdapter's own per-row controls keep working once the list has no item-click listener.

After this, probably nothing in the app opens OtherJobs any more, but the screen itself is kept. JobApplyTest currently reaches OtherJobs by tapping the first result row, so it has to start OtherJobs directly. It should pass a WorkModel under the "workModel" extra with job id "2", name "质检员" and company id "1", then wait for the company's job rows as before. A further test could tap a row in each results list and assert that no new activity is started.